The shear filter distorts images twice as much as requested. The layered offset filter can place its starting layer off the canvas when the distance is negative. Several filters also leave their Graphics contexts open after drawing. Shearing should apply the requested amount once, layers should stay visible, and graphics resources should be released.

The shear method sets shearTransform on the Graphics2D and then also passes shearTransform to drawImage. The shear is therefore composed with itself. I will set the context back to originalTransform so the shear comes only from the drawImage argument. I still need to confirm that originalTransform is defined in that scope as the untransformed state. Setting it, rather than not calling setTransform at all, keeps the intent explicit. A test should shear a known image by a small factor and check that edge pixels land where a single application of the shear puts them.

For the layered offset, a negative step starts at the far side, and the start is computed as -distance * dx. That is right for positive distance. If distance is negative, though, the product goes negative and the layers fall off the canvas. Using Math.abs(distance * dx), and the same for dy, keeps the start non-negative. The comment's example, dx = -1 with distance 10, still starts at 10. Separately, the scaling and rotation paths get Graphics objects from new images and never dispose them. I will add dispose() after the last draw on each one.